In the order lists (pending payment, pending dispatch, pending delivery, on both the shipper and the order side), an order whose freight or weight/volume was adjusted shows the old value with a strikethrough next to the new one. The way the strikethrough is applied also wipes out the text's other paint settings, such as anti-aliasing, so the old values can look jagged or otherwise different from the rest of the row. The old values should keep their normal look and only gain the strikethrough.

Right now, when an order's freight or weight/volume has changed, the adapter makes txtYuJiaChange and txtGoodNumChange visible and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set instead of adding to it. Every flag the TextView's paint already carried, such as anti-aliasing or subpixel text, is cleared, and only the strikethrough bit is left. The struck-through text therefore renders differently from the text around it. The fix is to read the current flags and OR the strikethrough bit in: getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. That is the smallest change. It keeps each call site's structure and comments, and it doesn't need a helper or a span. Setting the flag separately with paint.setStrikeThruText(true) would also work, but the OR form keeps each call on a single line and matches the pattern I want everywhere.

Because the holders are recycled, the bit is never cleared on rows where the value didn't change. I'm not fixing that here, but it still needs a look. The same pattern exists in FaHuoDaiFuKuanOrderFragment, OrderListDaiPaiCheFragment, FaHuoDaiPaiCheOrderFragment, OrderListDaiJiaoHuoFragment and FaHuoDaiJiaoHuoFragment, so I'm changing those as well, and I'll search the project for any other setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. A test should check that after binding a changed row, the paint flags contain STRIKE_THRU_TEXT_FLAG and still contain whatever flags were set before binding, ANTI_ALIAS_FLAG for example.